In the level menu, the sixth level of every world after the first is shown wrongly. In the first world it shows a lock until it is done. In the second world the same slot shows no lock. The stars and scores under the wheel may also come from the wrong level. The special level should look and behave the same in every world: locked until it is done, with that level's own stars or score. A regression test is needed so the second world cannot drift from the first again.

The MenuScreen drawing code takes `step` from `stepFor(BaseScreen.selection, false)`. In the -33 and -1 menus it then adds `GameScreen.findStart(prevSelection)`, so `step` becomes a level index across all worlds. The lock check still compares that shifted value against 5 and 14. Those are positions within a world, so the test only matches in the first world. `isLevelDone(step)`, `levelStars[step]` and `levelScores[step]` want the absolute level, and the text frame `177 + step` does too.

The code needs two values, not one. I'll keep `step` as the position in the world for the 5/14 test and for `GameCanvas.lockedInput && step >= 3`. I'll add a separate `level`, the position plus the world start. It goes into the text lookup, `isLevelDone`, `levelStars` and `levelScores`. The other option is to subtract the world start again inside the lock test. That is harder to read and easy to get wrong.

The test in MenuTest (prefixed "d" so the sorted order runs it after the earlier ones) raises one star on absolute levels 6 through 13. That should be enough to open the second world while both worlds' sixth levels stay undone. It then enters the first world's level menu and sets the selection to 10. That index probably lands on the sixth level; I still need to confirm it through `stepFor`. The test reads the dark pixels of the band under the wheel from the J2SE device display, after a short sleep so the repaint lands. It asserts the band has something drawn, then returns and opens the second world. With the same selection, the band must match exactly: same lock, same zero stars. Finally it presses back four times and checks it is at menu -16, so later tests start from the main menu.